On the add-user screen, typing a decimal point as the first character of the goal weight field crashes the app, in kilograms and in the other unit alike. A lone point should simply leave the field empty. The existing range and leading-zero rules should still apply.

Right now `onTextChanged` treats any non-empty text as a number. In the kg branch it calls `Float.parseFloat(str)`. In the other branch it calls `Float.parseFloat(str.substring(0, 1))` just to spot a leading zero. `parseFloat(".")` throws, so a lone point kills the watcher in both branches. The non-kg check also throws whenever the first character is a point followed by digits, as in ".5". I'll clear the field when the text is exactly "." before any parsing, so saving never sees it either. Calling `setText("")` re-enters the watcher with empty text, which the length check already skips. For the leading-zero rule, comparing `charAt(0)` to '0' does what the one-character parse was trying to do, without throwing. The edit screen's watcher has the same parse and gets a matching fix; the height watchers have the same parse but instead reject any first character that is not a digit from 1 to 9.

Non-digit first characters other than '0' are not rejected by this rule. So ".5" passes the zero check and goes on to the existing 800 cap, which parses the full text without trouble. A test should pin down these cases: "." clears the field with no crash in both units; "0" in the non-kg unit still shows the toast and clears; ".5" is accepted; a kg value above 400 is still cleared.